The Sales and Purchase tabs keep their order-list requests running after the screen is closed. When the answer arrives later, it is still delivered to a fragment whose views are gone, and the list gets filled anyway. When a tab's view is destroyed, any pending request should be abandoned so that no late answer reaches a closed screen.

Right now SalesPresenter subscribes to the sales request in its constructor's call chain, with subscribeOn io and observeOn the main thread. Its onSubscribe is empty, so the Disposable is thrown away. The fragment does `new SalesPresenter(this)` without keeping a reference, so nothing can cancel the request. onSuccess and onError then run against mView whenever the response comes in, even after the fragment's view has been torn down. PurchasePresenter has exactly the same shape.

I'll collect the Disposable in a CompositeDisposable and add a detachView method to each contract's Presenter interface that calls clear(). I prefer clear() over dispose() because it leaves the container reusable if the presenter ever issues another request. Nulling mView is another option, but it would still let the network work run to completion and would need null checks everywhere. Each fragment now keeps its presenter in a field and calls detachView from onDestroyView. The test should build TransactionActivity while holding the server store lock so the responses stay pending. It then destroys the activity, waits, and asserts that rvSales and rvPurchase never received an adapter.